Two problems on the bookshelf. When a book list is set directly with setMarkList or setMarkArray, the shelf ends with no recycle/import entry, although a shelf built through buildShelfMarks has one. A normal shelf outside select mode should end with that entry either way. Also, the book the user is reading does not reliably come first: an older, currently-read book can stay below newer ones. The book being read should lead the shelf, and every other entry should keep its usual order. Without these fixes the shelf looks different depending on how it was filled, and the current book is hard to find.

The current-book comparator runs after the index sort and depends on Collections.sort being stable. Today it reads one book id: it takes rhs's id, then overwrites it with lhs's id if lhs is a single entry. It returns 1 when that id matches the current book, and -1 when the current book id is 0. So when lhs is the current book it sorts after rhs, which is backwards. When lhs is a group, rhs's id is used, so the result no longer describes lhs. The results are not antisymmetric, so the order depends on which pairs the sort happens to compare. That is why an older book being read can stay where the index sort put it.

I want a comparator that is consistent in both directions. I read lhs's and rhs's ids separately, from single entries only, and let groups count as 0. If the two ids are equal I return 0. If lhs is the current book I return -1, and if rhs is I return 1. Anything else returns 0, so stability keeps the index order for every pair that does not involve the current book. I considered flipping the old signs instead, but the overwrite of one id by the other still gives wrong answers when lhs is a group, so both ids have to be read on their own. I'll rewrite the Javadoc to match. The case where the current book id is 0 still needs a look against the guard earlier in the comparator.

For the placeholder, setMarkList and setMarkArray should add the recycle entry after sortMarks and before setNewData, under the same rule buildShelfMarks uses: a normal shelf outside select mode. I'll put that rule in a shared addRecycleEntryIfNeeded so the three paths cannot drift apart, and update the setMarkList doc.

The tests should cover three things. Both setters produce the right size with an entry of type -1 last. A read book with the oldest timestamp ends up at index 0 when activated_mark_book_id points at it. The preference and the BookmarkManager cache are reset afterwards.